When reading or writing stored files fails partway, the local file store leaks open streams. A failed read still tries to decrypt a zero-filled buffer. A failed write leaves a truncated file on disk. I/O failures should release file handles and leave no partial or misleading data behind.

Right now readFileToByteArray opens a FileInputStream, reads into a buffer sized from file.length(), and closes it only on the success path. If read throws, the stream is never closed. The exception is only printed, and the code then goes on to call CryptUtils.decryptJN on whatever is in the buffer, which may be all zeros. The write path has the same leak: if fos.write throws, fos is never closed. It also leaves a partly written file at pathFileName.

I'll use try-with-resources on both streams so they close on every path. On a read failure I return null, which matches the existing rule that a decrypt failure returns null, so callers already handle it. On the write side I encrypt before opening the stream. That way an encryption failure never creates or truncates the file. If the write throws, I delete the file and rethrow, so the caller still sees the error and no FileRecord is built.

A test should check three things. A forced read IOException returns null without calling decrypt. A failed write leaves no file at the path. A normal round trip still works.